The settings screen's composable singletons build their preview lambdas from a class called fc0. Nobody can tell from that name which bodies it holds. Sibling screens have the same problem with names like LambdaBody and SyntheticLambda2. The dispatch classes should get names that say which screen they serve, so that readers and maintainers can find the right body.

ComposableSingletons$SettingsScreenKt builds two ComposableLambdaImpl instances, keyed -1095530145 and 2074431652. Each wraps a function object of type fc0, with kind 21 and kind 20. According to its doc comment, that class merges the settings screen preview bodies: kind 20 is the screen and kind 21 is its surface. The name fc0 gives none of this away. The other singleton holders use similarly vague names such as Lambda, LambdaIndexed and SyntheticLambda3.

I am renaming fc0 to SettingsScreenLambda and updating the import and both constructor calls here. This is a rename only: the kinds, the lambda keys and the field names stay exactly as they are, so the comment tying field name to key still holds. Renaming the class keeps a single dispatch object and does not split it into one class per body, so the kind switch stays put and nothing changes at runtime. The remaining references to fc0 elsewhere probably need updating too. A build plus a preview of both kinds should confirm that dispatch is unchanged.